The video repository's method names do not match what the methods do. One named like a sorting method clears history, another named like a download query returns history videos, and the one called "insert into playlist" actually removes a video. To cope, the repository carries a second set of alias methods that the screens call instead. Anyone reading the player screen or the tests cannot tell what a call does. I want one set of names, each saying what it does, used the same way by the screens and the tests, with no change in behaviour.

The playing fragment reaches the repository through `videoDb`. It uses `findVideo` to check the bookmark state and to open the bookmark dialog, `addFavorite` and `removeFavorite` to toggle a favourite, and `insertVideo` followed by `addToHistory` when a new video starts playing. In the repository these are thin wrappers over the real operations, which carry misleading names such as `addLast`, `addFirst`, `sortAscending`, `sortDescending`, `getDownloadedVideos` and `setVideoOrder`. The cause is that the wrapper layer exists only to paper over those names. I will give the real methods descriptive names, for example `clearHistory`, `getHistoryVideos` and `updateCacheState`, then delete the wrapper block. Keeping the wrappers and fixing only the callers would leave two names for every operation, so removing them is the better choice.

In this fragment the edit is mechanical. `getVideoById`, `saveVideo`, `addToFavorites` and `removeFromFavorites` replace the old calls one for one, and the bookmark broadcast and history broadcasts stay as they are. The real risk is the playlist pair. `insertIntoPlaylist` actually removes a video and becomes `removeFromPlaylist`, while the old `removeFromPlaylist` actually updates order and becomes `updatePlaylistOrder`. Both have the same signature, so any caller of the old `removeFromPlaylist` that I miss will still compile and silently start deleting. I have to rename the order method first and then check every project-wide use of both names, not only this file.

Other screens and the tests that call `insertVideo`, `findVideo`, `removeFavorite` or `getDownloadedVideos` need the same update. The repository tests should pin down the following:
- `getHistoryVideos` lists the most recently added video first.
- Clearing history resets the history order to 1.
- `removeFromPlaylist` really drops a video from the playlist.
- A reordered history list survives a reload.